The promotion-account history row binding extends the screen-level PromotionAccountHistoryBinding instead of the row base, PromotionAccountHistoryBinding2. As a result, the history item set on a row and the item the base class reports can disagree. Each row should extend the row base and keep its history item and activity there, so that setting a history item refreshes the row and code holding the base class can read both back.

Right now PromotionAccountHistoryItemBinding extends the fully qualified PromotionAccountHistoryBinding. setHistory writes into the inherited history field and sets dirty bit 0x2, and executeBindings reads this.history with this.activity to fill in the icon, category name, date, package name and amount. The parent looks like it belongs to the whole history screen rather than to one row. Code that holds the row base class, PromotionAccountHistoryBinding2, which keeps historyItem and activity, probably never sees the value the row is showing. The fix is to make the row extend PromotionAccountHistoryBinding2. Then setHistory stores into historyItem, and executeBindings reads historyItem into its local history variable. The row's own public setHistory name stays the same, so its callers can stay as they are.

The row base gets nullable getters and setters for historyItem and activity. MetfonePromotionHistoryBinding gets the same kind of accessors for history, since other code probably still goes through it. A null history has to remain allowed, because both the parameter and the accessors are @Nullable. One catch: calling the base setHistoryItem directly only assigns the field and does not set the dirty flag, so it will not trigger a rebind. Any adapter that binds rows still needs checking to make sure it calls setHistory. A test should call setHistory, confirm that getHistoryItem returns the same object, and check that executeBindings fills in the row fields from it, including the currency == 1 case.